The topic chip item is tied to a listener interface that lives in the explore/skills screen, so other screens, such as the new-user preferences flow, cannot reuse it. Tapping a topic chip also does nothing. Chips should report taps to a shared listener so any screen can react to topic selection.

Right now the abstract binding for the chip item declares `mListener`, `setListener` and `getListener` against `TopicItemUserActionListener` in the `main.explore.skills` package. In the implementation, `setItem` and `setListener` only store the field. They set no dirty flag and request no rebind, and the `Chip` is never bound to a click. So the listener is effectively unused, and it is pinned to one feature's package. I'm moving the interface to the `presentations.preferences` package so the preferences/onboarding flow and explore can both use it. The binding's field, setter and getter types follow that package. Once the layout wires the chip's click to the listener, the generated implementation should hold the chip view, get a click callback, and mark itself dirty when item or listener changes.

This is not a copy of the interface in a second package. Keeping one shared type means any adapter can call `setListener` with the same listener. Every existing implementer and import of the old interface still needs updating, probably the skills adapter and fragment. If the listener is null, a tap should be a harmless no-op. A test should check that tapping a chip calls the listener with the bound `Topic`, and that rebinding with a new item or listener takes effect.